The video search results adapter is written against an adapter base class, view holder and video player whose members go by unclear one-letter names: a, b, e, r(), p, av, W, S, T. Its sibling adapters are moving to the list library's named API. This one needs to follow so the project builds against one consistent library surface and the bind code is readable again. Every row should look and behave as it does today: divider, avatar, thumbnail, praise state, paid price display, player setup, counts and keyword highlighting in the title.

Right now SeekVideoAdapter extends a base class whose name is unclear and binds each row in an override called a, using a holder type with an equally unclear name. Inside, a boolean a(id, flag) drives the bottom divider. e(id) fetches views and e(id, color) sets a text color. b(id, flag) toggles the price views, and a(id, text) sets text and chains. The list comes from r(), the context from p, and the player is set up through av, a(url, 1, ""), W, S and T. Nothing here says what any call does. The sibling adapters are already moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, so this file has to follow or it stops matching its neighbours.

My approach is a direct, one-to-one mapping onto the named API rather than a rewrite. The class extends BaseQuickAdapter with SeekVideoItem and BaseViewHolder, and the override becomes convert. The mapping for the rest is: r() becomes getData(), p becomes mContext, and e(id) becomes getView. Two-argument e becomes setTextColor, b becomes setVisible, a with text becomes setText, and a with a boolean becomes setGone with the same boolean kept. On the player, av becomes thumbImageView, a(url, 1, "") becomes setUp, W becomes positionInList, and S and T become widthRatio and heightRatio, still 16 and 9. I considered cleaning up the bind logic at the same time. I'm not doing that, because a pure rename is easy to check against the sibling adapters, which use the same pairs: getData for r() and setGone for the divider.

One spot needs care: the price text. Today it is built from a(item.getPrice()) plus "钻", and that one-argument a on the adapter is unclear. I'm switching to item.getPrice() plus "钻" directly. That is only correct if the helper doesn't reformat the price in a way users can see. I still need to check what it did and whether any other adapter relies on it. The price views and the "钻" text stay tied to getVideoType() equal to "1", and both price views are hidden otherwise.

The edge cases stay as they are. The praise switch covers only "-1" and "1", so any other value leaves whatever the recycled row had before. The last row passes false for the divider and every earlier row passes true. The purchase listener still reads helper.getPosition() when it fires, not when it's set. It updates the item and rebinds, so setVideoInfo and setUp run again with the new path and the "1" bought state. The counts still go into the text views unformatted.

Other work comes with this. The title highlight currently calls SpanUtils.highlightKeyword. The call is moving to setColorForMatches with the same arguments, and I need to confirm that SpanUtils exposes that name with the same behavior. JZVideoPlayerCanPaid has to expose thumbImageView, positionInList, widthRatio, heightRatio and setUp under those names. The base class also has to provide mContext and getData. The unclear imports go, and BaseQuickAdapter and BaseViewHolder come in.

A test should bind a short list and check the following. Every row except the last gets the divider flag true and the last gets false. A type "1" item shows both price views with the price followed by "钻", and any other type hides them. Each row's player gets positionInList equal to its position and a 16:9 ratio. "1" and "-1" produce the two praise colors. After a simulated purchase the row rebinds with isBuy "1" and the new URL.